The accessories search screen no longer builds against the current view models. The global accessories search history and search status, and the home view model's accessories search status, are now read as properties rather than through getter methods, and the screen's history type check no longer compiles as written. The screen should build again and keep working as it does today: recent searches are shown only when history exists, results and progress indicators update from the search status, and the history stays capped at five entries.

Today the fragment calls getGlobalAccessoriesSearchHistory(), getGlobalAccessoriesSearchStatus() and homeViewModel.getSearchAccessoriesStatus(). The view models now expose these as Kotlin properties, probably plain vals, and Kotlin code cannot call a Kotlin property through a get-prefixed method name. So every call site needs to read the property directly: the history in globalSearchAdapter, the history again after a suggestion is tapped, and both status LiveData objects that are observed with EventObserver.

The history check `it is ArrayList` also fails to compile. Kotlin needs type arguments in an `is` check when it cannot infer them, so I write `ArrayList<*>`. That keeps the current behaviour: history is shown only when it is an ArrayList with entries, and any other list type leaves the recent section alone. I am not adding a cast to a concrete element type, because the erased check can't confirm that anyway, and the star projection is enough for isNotEmpty and size. The trimming rule stays as it is: the oldest entry is dropped when the size goes above 5 after the add. Nothing in the observers' bodies changes.

Other screens need the same sweep. ServicesAdapter is moving to `ArrayList<out ServiceDetails?>`, the coupon screens use getApplyCouponLiveData(), OffersListModel field names change, and CouponsBottomSheet switches to skipCollapsed. A test should check that recent searches appear only for a non-empty history, that adding a sixth entry leaves five, and that the search status observers still hide the progress indicators.